The test for the keyboard's text-editing panel only checks that the arrow keys move a plain cursor, and it reaches the copy button through "select all". It never checks that selection mode works: after pressing Select, the arrows should move the selection's end, a tap and a held press should step it as a user expects, and Copy should copy what the arrows selected. Selection mode is what people actually use to pick text, so it should be covered.

Right now the test opens panel 8, taps and holds tv_left, and asserts on the editor's selection start, first 4 and then 0. It then clicks select_all before copy, so the copy check never depends on anything the arrows did. I want the arrows exercised in selection mode, so I click tv_select first. I then assert on getSelectionEnd, since in selection mode the start stays anchored and the end is what moves. The timing stays the same: a tap moves once, 20 ms after the release. A hold moves at 350, 400 and 450 ms and once more on release. The waits of 30 and 460 ms still cover that. I drop select_all, so Copy now copies exactly the span the arrows built.

For this to work, the keyboard has to learn about selection changes. The running-keyboard harness builds a plain EditText, so the IME is probably never told when the selection moves. I make the editor override onSelectionChanged and forward the change to ime.onUpdateSelection, guarded for a null ime during construction, which means ime can no longer be final. The harness also sets current_subtype_locale to en_US up front, so no dictionary fetch happens at startup.

I also tidy the GraphicsMode annotation into an import, and give the other panel tests native graphics mode too. The GIF test's Fresco workaround for missing native memory probably goes away. Its app variable then moves down to where the share intent is read. The test should pin down that the selection end steps from 4 to 0 and that the clipboard holds that selected span.